The monitor data builder still relies on its own text, number and JSON type-token helpers, while the surrounding survey and points code is moving to one shared set of string and math helpers and to Gson's own type token. Keeping two parallel sets of helpers that do the same job makes the builder drift from its neighbours and keeps old utility classes alive that nothing else should need. The builder should use the same shared helpers as the rest of the module. Every bean it produces must come out exactly as it does today.

Right now MonitorDataBuilder leans on three helpers. TextCheckUtil.isNotEmpty guards most of the strings it copies into a bean, and unset values fall back to "". TextCheckUtil.splitPart pulls the number out of a bandwidth string such as "HT40". NumberConvertUtil handles the int parsing of bandwidth and the recommended channel, the compareDouble checks on up and down average throughput, and the intToDouble fallback in the SINR calculation. JsonTypeToken builds the generic Type that JsonFieldUtils.fromJson needs to turn the stored ping and web-connect JSON into lists.

The other callers are already being moved off their private helpers. SurveyPresenter swaps NumberHelper.parseInt for MathUtils.stringToInt. PointsDataManager swaps StringUtils2.isNullOrEmpty for NetworkStrings.isNullOrEmpty and TypeReference for com.google.gson.reflect.TypeToken. If this builder keeps TextCheckUtil, NumberConvertUtil and JsonTypeToken, those classes can't be retired, and the module keeps two ways of doing every one of these small jobs. So I'm pointing the builder at NetworkStrings for isNotEmpty and splitPart, at MathUtils for stringToInt, compareDouble and intToDouble, and at Gson's TypeToken directly, with the import added. It should be a pure rename of the call targets. I'm not touching any logic. The redundant ternary inside the getSinrSuccess branch stays exactly as it is, because changing it isn't part of this job.

I could instead make the old helpers thin wrappers that forward to the new ones and leave this file alone. That would hide the duplication rather than remove it, and it would block deleting those classes later, so I'd rather change the call sites.

What needs care is whether the replacements really behave the same. isNotEmpty has to treat null and "" the way the old one did, otherwise a null BSSID, URL or country could slip into a bean. splitPart with "HT" and index 1 has to return the same thing for a bandwidth string with no "HT" in it. MathUtils.stringToInt has to give the same default on a bad or null string, because both bandwidth and the recommended channel go straight through it. compareDouble must keep its sign convention, since hasInternet is written twice, once in the checked-items block and once in buildInternet, and the comment asks that the two stay in step. intToDouble must still return a boxed number, because doubleValue() is called on the result. I still need to read each of these new helpers rather than assume any of this. For the type tokens, an anonymous TypeToken subclass's getType() should hand fromJson the same List<TestPingData> and List<TestWebConnectData> types, so pingSuccess and the web-connect timing fields should be set just as they are now.

Beyond this file, the old helper classes should probably go once nothing references them. Whatever else the wider rename touches, such as the callback and listener types and the icon registry, belongs to the other files and needs its own check.

Tests should pin down the outputs, not the helpers. For buildWifiInfo, a bandwidth of "HT40" should give 40 and an empty bandwidth should give 0, with a null BSSID becoming "". For the internet flag, zero up and down averages should give false and either one positive should give true, in both places it's computed. For buildPing and buildWebConnect, valid JSON should parse into lists, and empty strings should leave the success flags as they are today. A malformed recommended-channel string should map to the same int as before.